The animation code resolves percentage dimensions and measures animated children against a container type and layout-parameter fields with unclear or outdated names: a container class `kh` with an accessor `mA()`, and fields such as `flexHeight` and `flexCenterX`. The container and flex layout classes are being reworked with readable names. The animation code must follow them so it still builds, and so property animations of size, position, min/max and centre keep resolving to the same pixel values. Nobody should need to know what `kh` or `mA` meant to read or maintain it.

Here is how the animation base works today. For a height-like property (property names 26, 24, 23 in that branch), it encodes the value as a percentage and checks whether the widget's parent is a `com.solvavo.api.ui.kh`. If so, it asks that parent's `mA()` for the default unit and converts through `AnimatedLayout.Dimens.toPixels` against `referenceHeight`. Width-like properties (25, 22, 21) do the same against `referenceWidth`. A `ScrollableWidget` overrides that with its own `mA()`. For the final value, the code writes `exact` into a `flex*` field on the layout params chosen by property name, calls `flexLayoutManager.measureChild`, and reads the result back from `layoutParams.measured.flex*`. `resolveUnit` uses the same `kh`/`mA()` pair and maps a default unit of 268435456L to `DimensionValue.UNIT_DP`.

The container base now exposes the default unit under a readable name. The layout params probably use plain field names (`left`, `top`, `centerX`, `maxHeight` and so on), since the margin layout already reads `params.centerX`, `params.left` and `params.right`. Every reference in this class to the old container type, the old accessor and the `flex*` fields therefore has to move to the new names. Otherwise the class stops building.

I could keep thin alias methods and fields with the old names that delegate to the new ones. That would avoid touching this file, but it would keep the unreadable API alive. Renaming at the call sites is mechanical and keeps a single vocabulary. So `kh` becomes `ContainerWidget`, `mA()` becomes `getDefaultUnitSize()`, and each `flexX` becomes `X`, both on the params and on `measured`. The `ScrollableWidget` calls change the same way, so that type needs `getDefaultUnitSize()` as well, which I still need to check.

Nothing about the logic should change. The `-2.0F` fallback stays, and so do the CollectionView branch, the property-name numbers and their pairing with height or width references, and the DP mapping in `resolveUnit`. The one-to-one mapping between property names and fields needs the most care. 0 goes to height, 1 to width, 3 to top, 4 to left, 5 to bottom, 6 to right, 21 to 24 to the min/max fields, and 25/26 to centerX/centerY. Swapping two of them during the rename would compile but animate the wrong edge. This mapping appears twice, once when writing and once when reading `measured`, and both places must stay consistent.

In `resolveUnit`, the scrollable branch casts `widget` itself to the container type rather than to `ScrollableWidget`. The rename preserves that cast. It is worth checking that a scrollable widget really is a container there, because elsewhere in the class the accessor is called on `ScrollableWidget` directly. Other callers of `kh` and `mA()` in the project probably need the same update, and that still needs a look.

For tests, I would animate width and height as percentages inside a flex container and check that the pixel values match what `Dimens.toPixels` gives for the container's default unit. I would do the same for a scrollable widget, where the widget's own unit should win. Next, I would animate each of the twelve measured properties and assert that the value read back comes from the matching field. Finally, I would check that `resolveUnit` returns DP for a unit-less value when the parent's default unit is 268435456L.